Local notifications misbehave. A notification that has come due stays in the schedule, so it is probably shown again on every later alarm update. Cancelling one scheduled notification by its ID can clear other notifications already on screen, yet it cannot remove the one it names once that one is showing. Notifications with a custom sound also get the default sound. Each due notification should appear once. Cancelling by ID should remove exactly that notification, pending or shown. A custom sound should play alone.

Right now updateAlarms issues a notification for every due entry, where time is at or before currentTime. It groups them by category and leaves them all in scheduled_notifications, as the comment admits, so each later pass finds and issues them again. The cancel path removes the notifyId entry and then calls updateAlarms(context, false). As the receiver's comment suggests, that probably drops the shown notifications when nothing is left scheduled. It then clears unrelated ones, and it never tracks the ID under which the cancelled entry was actually shown. On the sound side, setDefaults(Notification.DEFAULT_SOUND) next to setSound probably makes the system play the default tone, not the custom raw resource.

I plan to remove the due entries in updateAlarms right after issueNotification succeeds. For every message in the group, I record the returned id in NOTIFICATION_STORAGE under the entry's key, which is read from CATEGORY_INDEX. Several entries can share one id, so cancelling any of them cancels the combined notification. That is a trade-off I accept. The removal sits inside the try, so if issueNotification throws, the entries stay scheduled and get retried. The cancel path can then call updateAlarms with postpone=true and cancel shown entries through the stored IDs in the block that follows. That block still needs a look to confirm it reads NOTIFICATION_STORAGE. I also drop setDefaults when a sound file is given. Tests should check four things: a due entry shows once across two updates, cancelling a shown entry removes it, cancelling a pending entry leaves other shown notifications in place, and a failed issue keeps its entries scheduled.